The dashboard's events tab is empty today. Nothing shows there, and there is no way to open an event, create one for a company, or edit an existing one. Users need the events list in that tab, a details view for each event, and working create and edit flows that return to where they started once the event is saved.

Inside the dashboard navigation graph, the "events_section" destination has an empty composable body. The graph also has only placeholder comments where the events routes should be, so no event screen can be reached at all. The screens themselves now exist: EventsView with its list, EventDetailsScreen, and CreateEventScreen. What is missing is the wiring in this NavHost. I will render EventsView(navController) in the events section and add three routes: "event_details/{eventId}", "create_event/{companyId}" and "edit_event/{eventId}". These sit alongside the other top-level routes and not inside the dashboard nested graph, probably so they open as full screens.

I am reusing CreateEventScreen for editing rather than writing a separate edit screen. It already loads existing details when it gets an eventId, so the edit route passes an empty companyId and the id. The create route passes no eventId, which leads it to reset the form. Both routes use onEventSaved to pop the back stack. Missing path arguments fall back to an empty string, or to null for the edit id. A test should confirm that each route reaches the right screen with the right argument, and that saving returns to the previous screen.